The setters on WaVersionInfo take a parameter named only "str". That tells a reader, or an IDE hint, nothing about what is being set. The parameters should carry meaningful names that match the fields they assign, so the model classes read clearly. Behaviour must not change.

Today setAppName, setPkgName, setPublisher, setUncloneVariantName and setVersionName each take a String called "str". Each assigns it to the matching field. All of them except setUncloneVariantName then call notifyPropertyChanged with a fixed binding id: 3, 8, 10, 14 and, for setVersionCode, 13. The unhelpful name is the only problem. I'll rename each parameter after the field it sets, which means the assignments need an explicit this. qualifier to avoid self-assignment. I'll keep every binding id exactly as it is.

I'm leaving setVersionCode's "long j" alone in this pass, because I'm focusing on the String setters. The same naming cleanup is going on across sibling model classes such as RemoteVersion, RemoteVersionInfo and NewFeaturesRemoteVersionInfo, so the style should match theirs. Nothing else depends on Java parameter names. A test only needs to confirm that each setter still stores its value and still fires the same property id.